The class that schedules a batch of fish (sequential or other modes, a bonus fish, and an end once the elapsed time reaches the computed duration) is named FishSpawner2. The name carries a meaningless version suffix and says nothing about what the class represents. It should be named FishWave so that readers of Shark and FishRoom understand it at a glance. Behaviour must not change.

The class is already being moved to the FishWave name, and its constructor is renamed with it. Shark still calls two static helpers through the old name. The first is FishSpawner2.restitutionFor(getKind()), used in applyRandomKick to size the impulse. The second is FishSpawner2.densityFor(29), used in createBody for the fixture density, which is divided by segmentCount times 0.3. Once the old type is gone, Shark will not compile, so both call sites must point at FishWave. The arguments and the surrounding arithmetic stay exactly as they are. I'm not changing the scale-squared divisor, the 8100.0f constant or the torque factor.

I could leave a FishSpawner2 alias that delegates to FishWave, but that keeps the unclear name alive. A straight rename of references is cleaner. FishRoom needs the same treatment: its import, the fishBatch field type and the construction in the spawn path. It is probably worth searching the project for any other FishSpawner2 references. A test, if any, should pin that the shark's kick impulse and fixture density match their values from before the rename for the same kind and segment count.